Several places in the dungeon runtime manager are written in a stiff, cluttered style that makes the code harder to read and review. Varargs calls to ModTexts.tr and the logger build explicit Object arrays, including empty arrays where there are no arguments. Two editor helpers copy an already effectively-final local into a second local only to use it inside a lambda. I want these spots written the way an ordinary Java developer would write them. Behaviour, messages, logging and return values must stay exactly as they are. The goal is less noise for future maintenance.

Today the rename failure path calls the logger's error method with the format string and a hand-built Object array holding fromId, toId and the exception. The comment above it explains the intent. The exception sits last so the logger records it as the throwable rather than as a format value. Elsewhere, the menu openers and the pool helpers pass arguments to ModTexts.tr the same way. They build Object arrays for dungeon.not_found, reward_editor.title, party_pool.added and party_pool.removed, and they pass new Object[0] for the empty-hand, empty-party and party.empty messages. None of this is wrong. It is just noise that hides what each call is doing.

The wrapping adds nothing, provided ModTexts.tr and the logger method take a trailing varargs parameter. The Java compiler builds the same array from a plain argument list, and it builds an empty array when no arguments follow. So I can drop every explicit array and pass the values directly. For tr, I still need to confirm in the project that the parameter really is varargs, and that there is no overload taking one Object that a bare dungeonId could bind to instead. For the logger, passing fromId, toId and exception as separate arguments should resolve to the varargs error overload. The exception is still the last element, so it should still be treated as the throwable, as the comment promises. That comment can stay, because it is still accurate.

The second kind of clutter is in addAreaFromEditor and the gate-creation helper. Each one assigns areaId or gateId into a second local, createdAreaId or createdGateId, and uses the copy both in the lambda and in the return expression. Neither original variable is ever reassigned, so both are already effectively final and the lambda can capture them directly. Removing the copies leaves the logic unchanged. The helper still returns the id when the update result is greater than zero and null otherwise, and callers still send no creation message in the null case.

I considered going further, for example pulling the repeated dungeon.not_found check into a shared helper. I am leaving that out because it would change structure, not just style, and would widen the review. A mechanical cleanup is easier to verify as behaviour-preserving. The same tidying applies to a few neighbouring files. In DungeonNpcTextureApplier, loadTextureBytes copies textureResource into a pointless alias. In DungeonJoinRewardsMenu, the parse result goes through a temporary, and addRewardSlots computes a rewardSlots value that is never read.

The edge case to watch is the empty-argument calls. tr("party.empty") must resolve to the same method that tr("party.empty", new Object[0]) did, and must produce the same translated text with no placeholder substitution. For the logger, the concern is that the exception might slide into a format slot. There are two placeholders and two values before it, so it should not. When checking the rewards menu title, I also need to keep the parenthesis nesting right around the title argument, since it closes the screen handler factory.

No unit test meaningfully pins down compiler-generated varargs arrays. The check is that everything compiles, and that a quick manual pass shows the same messages. That means a missing dungeon, an empty hand or party when adding rewards, and adding and removing a pool entry. A forced rename failure should still log with a stack trace. A test on the area and gate helpers could also assert that they return the new id on success and null when the update reports zero.